When the SDK rejoins a room after losing its connection while publishing nothing, it still sends a publish request with media type 0 and then a video-profile update. Other members can see a bogus publish. After reconnection, only streams that actually existed should be republished.

In JoinBackUpRoomCallback's republish path, the code takes the audio and video flags from the camera client if there is one, otherwise from the screen client. With neither, both flags stay false and UCloudRtcSdkMediaType stays 0. It then calls engine.session.startPublish with whatever it found. If a signal client exists, it also builds a VideoProfile and sends it. So a user who published nothing still triggers a publish of type 0 plus a profile message after rejoining. The signalling test expects that a second member hears nothing about alice in that case.

I am keeping the lookup logic as it is and gating both steps on the media type being non-zero. A type-0 publish is meaningless, and the profile update only matters for an active stream, so both are skipped together. The log line can stay unconditional. I will also update the comment so it says nothing is republished. The test should check that after rejoin with no prior stream, carol's pushes contain no entry for alice.